The list screens keep repeating the same magic numbers. The page size 20 appears both in service requests and in the checks that decide whether to show a "more" row. The request code 10001 for launching the new-consultation and new-mail screens is hard-coded too. If the page size changes in one place but not the others, paging breaks without any error. Request codes that clash or drift cause wrong result handling. Each of these values should be defined once and referred to by a meaningful name, so the screens stay consistent and the code is easier to read.

In ConsultInfosActivity, onAddConsultClick starts NewConsultActivity with the literal 10001, and onActivityResult checks for that same literal together with RESULT_OK before calling loadInfoData. Two separate load paths append a MoreButton when list.size() >= 20. DeanMailBoxService sends pagesize 20 to the server. So the "full page means there may be more" check depends on two numbers that are only equal by coincidence. DeanMailBoxActivity, ChannelDataActivity, PhotoDetailActivity and NewsDetailActivity repeat the same pattern.

I want the page size in a shared Constants class under the config package, because the service and several activities all need it. The request code is different. It describes how a caller talks to one specific screen, so it belongs on NewConsultActivity itself, the same way NewMailActivity gets its own constant. That keeps the code next to the activity it launches, and the launch and the result check read the same name. The other literals nearby, 10012 and 10013, also need a look later. For now I'm leaving them alone apart from using RESULT_CANCELED where ChannelDataActivity compares against 0.

The constant must keep the value 20 and the comparison must stay >=, so behaviour does not change. A full page of 20 still adds the button, and 19 or fewer still does not. The NewConsultActivity constant must equal 10001 so any code that still uses the raw number keeps working, though that is worth checking. A test should pin down the 19/20 boundary for the more row, and that a RESULT_OK from the new-consult screen triggers a reload.